The menu canvas keeps the top-five high-score table in two public arrays whose names call them "config" names and values. Nothing about them is configuration: they hold the player names and scores that the high-score form inserts into, saves and reads back, and that the scores page draws. Anyone reading the code, the score form or the tests is misled about what these arrays mean. I want them, and the local variables around them, named for what they hold. Saving, loading, ranking and display must behave exactly as they do now.

Today the canvas constructor allocates a five-slot name array with defaults "A" to "E" and a five-slot int array left at zero. It then parses `HighScoreForm.savedData`, a single string in which each name and score is separated by a fixed delimiter (@, /, *, ~, ^, (, ), !, #, %), followed by the player name and email up to & and $. The scores page loops over the five slots. It draws the rank number and the score, and shows "---" when a stored score is 0. `HighScoreForm` reaches into `GMIDlet.menuScreen` to shift a new score into place and to rebuild `savedData` from the same arrays.

The only problem is naming. `configNames` and `configValues` suggest settings. They are really the top-five leaderboard, and each reader has to work that out from how the form uses them. The paint loop adds to the confusion. The score string is in a local called `bn`, and the rank number is in a local called `names` even though it is not a name. The form's swap temporary `temn` is another clipped name.

I'm going with a plain rename to `topNames` and `topScores`. In the paint loop I'll call the score string `scoreText` and pass `String.valueOf(i+1)` straight to the draw call, so there is no misleading local for the rank. In the form, `temn` becomes `tempName`. I considered pulling the table into its own small class with insert and serialise methods, since the form's insertion loop and string building would fit there. That would move logic between files, change who owns the data, and put the saved format at risk, all for what is meant to be a readability fix. Keeping two public arrays on the canvas leaves every access pattern as it is. Only the identifiers change.

The saved record format depends only on the delimiter characters and the order of the fields, not on any Java field names. Records already on a device therefore still load. Parsing order, the "A" to "E" defaults for slots a short record does not fill, the "---" display for zero, and the strict less-than comparison that keeps a tied score below the existing entry all stay as they are. I need to be careful not to change any index or delimiter while editing those long substring lines. One slip there would quietly corrupt loading, so I'll change only the array names on each line.

The fields are public, so every outside use has to follow. That means `HighScoreForm`'s insertion loop and its `savedData` builder, plus the tests in `ScoreStoreTest`, `MenusTest` and `MatchTest` that read or seed the arrays through `Game.menus`. I'll also search the whole project for any other `configNames` or `configValues` use, because a missed one breaks compilation.

No new test is needed, but the existing ones should keep holding under the new names. They should show that a score of 35 lands in third place and pushes the lower entries down, and that a tie with the last entry is not inserted. They should show that a restarted canvas reads back the same names, scores, player name and email. A partial saved record should still give the stored names and scores plus the default later slots. The match and menu flows should still end with the expected totals in the table, such as an empty table after a lost game and the banked total in slot zero after winning. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.